The Graphics drawing-command recorder is written with Java lambdas, so it does not compile wherever the project has to build at a language level without lambda support. That probably affects one or more backends or toolchains the game targets. Graphics should build there again and behave exactly as it does now. setColor, beginFilled, end, rect, enableBlend and disableBlend must each still queue the same deferred operation, and execute must replay them against the ShapeRenderer in order. No calling code should need to change.

Each public method on Graphics appends a deferred operation to _commands, and execute later replays them on a ShapeRenderer. The operations are written as lambdas targeting Command: one sets a copied color, one begins a filled shape, one ends, one draws a Rect, and two turn GL blending on or off. The behaviour is fine. The problem is the syntax, because lambdas need a newer language level than the project probably compiles this code with. The fix that keeps the structure is to write each operation as an anonymous Command subclass that overrides run(ShapeRenderer). I prefer that to a method reference or some other newer construct, which would hit the same wall. I also prefer it to replacing the queue with an enum or switch-based interpreter, which would change the design for no gain.

The captured values need care. Anonymous classes can only capture variables that are declared final. copy in setColor and rect in rect are already final, so nothing changes there. rect still captures the returned Rect instance, so a caller who mutates it after recording still changes what gets drawn. setColor still copies the incoming Color, so later changes to the caller's color do not leak in. Each anonymous class also holds a reference to the enclosing Graphics, which does no harm here. I still need to look at Command's declaration, to confirm @Override on run is valid against it. I also need to check execute and the rest of the file, and any sibling classes in the same module, for remaining lambdas or method references.

A test should record a sequence of calls, such as enableBlend, beginFilled, setColor, rect, end and disableBlend. It should run execute against a recording or stub ShapeRenderer and GL, and assert the exact order and arguments of the resulting calls. It should also assert that the color passed to the renderer is independent of the caller's Color, and that the Rect returned by rect is the one whose fields are drawn.